The editor tests are hard to read because they cast views with fully qualified class names inline, like android.widget.TextView and android.view.ViewGroup, even though the files already import sibling classes. The outline test and the local editor test both do this. The wanted outcome is test code that uses the short, imported names the way the rest of the suite does. Behaviour stays the same, and the assertions become easier to scan and maintain.

In the outline test, three casts spell out the full package inline. The project name header is cast to android.widget.TextView. The second child of the "Background" row is cast the same way to read its "subsection" label. The alert list container is cast to android.view.ViewGroup before tapping its second child. The file already imports android.view.View and android.widget.EditText, so the long forms are only noise. They probably crept in when those assertions were written quickly.

The fix is to import TextView and ViewGroup and shorten the casts. The cast targets stay exactly the same, so the assertions check the same strings and the tap hits the same child index. I considered pulling small helpers into EditorTesting, such as a text-of-view accessor. Each cast is used only once or twice, though, and that would grow the shared helper surface for no gain. Plain imports are the lighter choice.

The local editor test has the same pattern, so I'll clean it up alongside. It has inline EditText and TextView casts, the TexCommand cast on the completion list, and two calls to dorberix.verbtex.common.utility.TextUtility.getWordCount. Those need imports for EditText, TextView, TexCommand and TextUtility. I should check that no simple name clashes with an existing import or a class in the test package. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.